The note share dialog still depends on the old standalone analytics and share modules. The rest of the app has moved to the shared tracking and sharing utilities in the common app packages, and the old modules are due to be retired. This dialog should report the same events and share the rendered note image to WeChat, WeChat Moments, Weibo and QQ through the app's current facilities. The "giveGift" click event, the install checks, the toasts and the save-to-gallery flow must behave exactly as they do today. Once this is done, the old modules can be removed without breaking note sharing.

Right now the view model depends on `analytics.Analytics` and `analytics.EventParam` for tracking, and on `share.ShareManager` for sending. When it is built, it calls `Analytics.getInstance().trackNoteShare(params)`. In the share handler, each branch does three things for types 1 to 4. If the share type is "giveGift", it logs a click event with a per-platform label. It then checks whether the target app is installed. If the app is missing, it shows a toast and returns early, which leaves the dialog open. If the app is present, it sends the image at `absolutePath` through a `ShareManager` builder. Type 5 only logs the event and shows a toast with the saved path.

The problem is the dependency, not the behaviour. These old entry points need to go, and the app's common equivalents live under `app.common` and `app.share`. I want to swap the imports and calls so the dialog uses `EventTracker2` with `KeyValue`, and `ShareBuilder`. The control flow stays the same. The event name string, each platform label, the position of the tracking call before the install check, and the early returns should not change. I could keep a thin adapter around `ShareManager`, but that would keep the old module alive, which defeats the purpose. I'd rather call the new APIs directly, as the rest of the code probably already does.

The mapping is mostly mechanical. `Analytics.onEvent(context, name, new EventParam(k, v))` becomes `EventTracker2.sendEventWithContext(context, name, new KeyValue(k, v))`, with the same strings. The tracking call in the constructor becomes `EventTracker2.getInstance().onShareCard(params)`. I still need to check that it records the same note-share data that `trackNoteShare` recorded.

The share builders don't line up one-to-one.
- WeChat and WeChat Moments become `ShareBuilder.wechat(...)` and `ShareBuilder.wechatMoments(...)` with `.image().setImagePath(absolutePath).send()`.
- QQ becomes `ShareBuilder.qq(...).imageShare().setImageLocalUrl(absolutePath).share()`.
- Weibo becomes `ShareBuilder.weibo(activity).start3().setFont(absolutePath).share()`. The names `start3` and `setFont` are unclear. I need to confirm in `ShareBuilder` that this chain really produces an image share from a local path before I rely on it.

For WeChat and QQ I'd pass `null` where `getWxAppId()` and `getQqAppId()` used to go. That is only correct if `ShareBuilder` falls back to the app's configured IDs when given null, which needs checking. After this change those two getters may have no callers left in this class. I should look at whether anything else uses them before deciding whether to keep them.

There are some edge cases to watch. If the "giveGift" type is empty or different, no event should fire. When WeChat, Weibo or QQ is not installed, the toast must still appear, the share must not be attempted, and the dialog must stay open. The type 5 save path is not affected by the share builders, but its event call moves to the new tracker as well. Nothing else in the file needs to change beyond the imports.

For tests, I'd stub the tracker and the share builder. First, the "giveGift" event should fire once per branch with the exact name and per-platform label, even when the target app is missing. Second, a non-"giveGift" share type should fire nothing. Third, each platform branch should send the image at `absolutePath` only when the install check passes. Fourth, the constructor should call `onShareCard` with the incoming params.